The overriding methods in GlideRequestOptions have parameter names that mislead. `downsample` calls its strategy `format`, `signature` calls its key `option`, `skipMemoryCache` uses `isSkipCache`, and `useAnimationPool` uses `canUseCache`. These names make the generated-style API confusing in IDE hints and docs. They should be renamed to describe what each argument really is. Behaviour should not change.

Each of these overrides only forwards its argument to the same method on RequestOptions and casts the result back to GlideRequestOptions. The trouble is the names. `format` on `downsample` suggests a decode format, not a DownsampleStrategy. `option` on `signature` hides that the Key is the signature. `canUseCache` on `useAnimationPool` talks about caching when the flag picks an animation pool. `isSkipCache` is awkward next to the method name. I'm renaming them to `strategy`, `signature`, `skip` and `flag`, which probably match the parent's own names. Renaming parameters changes neither signatures nor binary compatibility, and the forwarding and casts stay as they are. So I don't need a wrapper or a deprecation.

The same problem shows up in GlideRequest. There `load(Integer power)` and `load(String message)` should become `resourceId` and `string`. A stale comment on `placeholder` refers to an unclear `h` and should go. Other generated-style classes probably need the same cleanup, and I still need to check them. No behaviour changes, so a test would only need to confirm that each override still returns the same instance type with the option applied.